When a download fails on the server side (a non-2xx HTTP status) or the target directory cannot be created, the file downloader should report failure through the callback rather than quietly saving an error page as the file or failing unclearly. Callers need a reliable failure signal.

Inside the response handler, the downloader logs the directory, calls createDirectory(dir), and then opens response.body().byteStream() and writes whatever arrives into the output file. Nothing checks the HTTP status, so a 404 or 500 body is probably saved as if it were the download, and the caller likely sees success. createDirectory can throw IOException, and right now that error reaches whatever surrounds the call, with no clear route to callback.onFailed(). I will wrap the createDirectory call in its own try/catch. On failure it logs the message, closes the response, calls callback.onFailed() and returns, so no stream is opened.

For the status, I will throw an IOException reading "HTTP " plus response.code() when !response.isSuccessful(). I put the check inside the existing try block, right after the input stream is obtained. That way it reuses the catch and cleanup paths that already handle read errors, and I do not need to copy the close-and-fail logic. I still need to confirm that this catch calls onFailed and closes the streams. A test should show that a 404 response triggers onFailed and not onSuccess, and that an uncreatable directory also triggers onFailed.